The catalogue test helper carries its own copy of the Bluetooth printer plumbing: pairing a shadow printer, hooking its socket and reading back the ticket text. The cash-register (cortes) test helper, Caja, also offers printer connection and ticket reading, and the inventory test is the only catalogue test that prints. Two copies of this fragile code can drift apart. The printer test support should live in one place, and the catalogue helper should only cover the logged-in manager, opening screens and Firestore. The inventory print test must still check the ticket it prints.

Today `Catalogo.conectar` does the whole printer setup for a test. It grants BLUETOOTH_CONNECT, enables the shadow default adapter and sets a fixed address on the `Impresoras`. It gives the printer an `ImageView`, calls `open()`, and then polls `isReady` up to 300 times with a 10 ms sleep and an `idle()` between tries. Once the wait loop ends, it reads the private `socket` field of `BluetoothService` by reflection. It starts a daemon thread that copies the shadow socket's `outputStreamSink` into a synchronized `ByteArrayOutputStream`. `texto` sleeps 300 ms and decodes that buffer as ISO_8859_1.

This is delicate, timing-sensitive code. Keeping it in the catalogue object as well as the cortes helper means any fix to the reflection, the wait loop or the decoding has to be made twice, and the two copies will probably drift. The catalogue object's own doc says it is about a manager logged in to the company. Printer handling is not part of that job, and it belongs with the cash-cut tests that print most.

So I delete `conectar` and `texto` from `Catalogo` outright instead of turning them into thin wrappers around `Caja`. A wrapper would keep a second entry point alive and make the catalogue package depend on the cortes test helper for no gain. With the functions gone, the imports only they used are no longer needed: `Manifest`, `BluetoothAdapter`, `BluetoothSocket`, `ImageView`, `BluetoothService` and `ByteArrayOutputStream`. `shadowOf` and `Duration` stay imported because the rest of the object may still use them. I still need to confirm that nothing else in the catalogue tests calls these two functions.

`ActInventarioTest` needs to import `com.synovex.comandantepro.cortes.Caja` and call `Caja.conectar(GlobalStatic.impresoraCorte)` and `Caja.texto(recibido)`. It keeps setting `firstPrinter.address` as before. The test should still pin down that pressing `fabPrint` on the inventory screen sends a ticket containing both "Tortilla" and "Refresco". That check shows the shared helper still delivers a ticket with both item names.